The tag-selection callback for the category search filter has parameter names that contradict each other and what they carry. The interface calls them a group index and a tag index, the view calls them a tab position and a position in the tab, and the home tab fragment calls them an item position and a parent position. In fact the first value is the selected tag's id, which is sent as the album filter, and the second is the row's classes value (1 for category, 2 for year). Please make the names say what the values are, with no change in behaviour.

When a key is picked, CategorySearchKeyView forwards two ints and the model to the listener. HomeTabOtherFragment receives them as itemPos and parentPos and calls updateTitle(parentPos, itemPos, name). updateTitle checks whether parentPos is 1 or 2 and stores itemPos in categoryId or yearId. The comments say that value becomes the filter getCategoryAlbums sends, and that 0 marks the synthetic "all" entry put at the head of each tag group. So it is an id, not a position. The initial call updateTitle(2, yearId, yearName!!) confirms this, since it passes the stored year id in that slot. The first argument is a row classes value rather than an index.

The trouble is that three places name the same two arguments three different ways, and the interface even suggests the order (group, tag), which is the reverse of what the fragment reads. Anyone adding a third row type or another caller would likely pass real list indices and quietly send wrong filter ids. Calling them positions also hides why 0 means "all". It is 0 because the inserted entry has id 0, not because it sits first.

I rename rather than reorder or rework the data flow. The values that arrive are already right, so only the names are wrong. In the interface and the view I use tagId then classes, which matches the order they are really passed. In the fragment the lambda becomes tagId, classes, keyModel, updateTitle takes classes, tagId, name, and its body and the comments near the tag-loading code that mention itemPos use the new names. The argument order of updateTitle stays as it is, so the existing updateTitle(2, yearId, ...) call needs no change. I should still check the adapter, which calls the callback, to confirm it passes the id and classes in that order, and look for any other implementers of CategoryTagCallback.

No behaviour should change. A test should pin this down. Picking a tag with a non-zero id in the year row (classes 2) should set yearId to that id and put its name in the title. Picking id 0 should show the localized year_all label, and classes 1 should update the category fields the same way.